In BlacklistPresenter's response handler, the parsed response object is named `j`. That one-letter name makes the parsing block harder to read and doesn't match how the other handlers are written. It should get a descriptive name, and the behaviour of the blacklist loading must not change.

The onResponse callback parses the result string into a JSONObject held in `j`. It reads "success" and "page" → "page_isnextpage", passes "time" to view.setKeyword, and appends each row of the "data" array to blacklist. Then it calls updateItemStatus and showErrorMessage with 2 or 3 depending on whether blacklist is empty. On failure it shows "msg" with code 3. The one-letter `j` is hard to scan among the comments explaining how this list differs from the others. I'll rename it to `json` at every use in this block and nothing else.

This is a purely local rename, so nothing outside the method is affected and the calls, keys and codes stay exactly as they are. The odd behaviours stay too: the keyword is replaced on every page, and a missing "page" or "data" ends up in the catch that shows code 3. Existing tests of the presenter should pass unchanged. If there are none, a test should check that a success response fills blacklist and calls the view with the same arguments as before.